Tidy up WaitListPackagesHelper. The JSON key constant for "unlimited" has an awkward split name that doesn't match how the model setter and field are spelled. Also, generateWaitListItems computes a "not found" flag from the status code and never uses it. This is dead code that makes readers think the status influences parsing. Parsing behaviour must stay exactly the same.

The helper reads each wait-list package object and calls setUnlimited with the boolean stored under the "unlimited" key. The constant that holds that key is named UN_LIMITED, which reads as if the word were two. The setter is setUnlimited, so the constant should be UNLIMITED to match. The string value "unlimited" stays as it is, so the JSON key being read does not change. The constant is private static final, so apart from where it is declared, the only place I need to update is the getBooleanFromJson call in the package loop.

In generateWaitListItems, isResponseNotFound compares the status code to "NOT_FOUND", ignoring case, and then nothing reads it. The comment just after it says the three lists are independent and the status fields are set first. That fits dropping the flag rather than finding a use for it. Gating list parsing on a not-found status would change behaviour, and that is not what this cleanup is for. I'm only deleting the local. The two status setters stay, and the order in which the lists are generated stays the same. Existing tests should pass unchanged. A useful test to keep or add checks that "unlimited": true and "unlimited": false come through to the model. It should also check that a "NOT_FOUND" status code still produces whatever lists the JSON contains.